A herb and an edict box sit on map 3, the first map of mission 1, so mission 1 quietly advances the herb count of mission 4 and the box count of mission 7. Mission 4's maps also disagree with themselves. The test's table ends the mission on map 12, yet it walks its three herbs on maps 13 onward. Mission 4 should run over maps 12 to 15, with one herb on each of 13, 14 and 15, and finish on map 15. Each pickup should count only in its own mission, and the tests should hold every mission's result to its last map.

Today MissionTest says mission 4's last map is 12 (LAST_MAP[4]), while the class comment places herbs on maps 12-14. The s == 4 branch also starts at map 13, walks to the shut exit, and then collects herbs 1 to 3 across maps 13 to 15. So the mission's end map and the maps that hold its herbs do not line up. Meanwhile MapObjectTest, on map 3, expects herbCount and boxCount each to rise by one and checks the gotHerbs and gotBoxes messages. That means mission 1's opening map carries pickups whose counters belong to missions 4 and 7. A player who plays mission 1 arrives at mission 4 already holding a herb, and that can open an exit too early.

The fix belongs in the generated maps (tools/make_res.py, which I still need to check). Map 3 should lose its herb and its box. Mission 4 should become maps 12 to 15, with a herb on each of 13, 14 and 15. I could instead reset the counters when a mission starts, but the pickups would still sit on the wrong map and still show messages that mean nothing there. Moving the objects keeps each counter tied to its own mission.

For the mission test, LAST_MAP[4] becomes 15 and the comment says herbs are on maps 13-15. The mission 4 walk starts at map 12 and loops m from 12 to 15. On each map it reaches the exit and checks the arrival point and entryIndex against objectMapA and frameIndex, as the current loop already does, except on map 15, which has no next map. Map 12 holds no herb, so the herb wait only runs when m - 12 is positive. The shut-exit check belongs on map 13, the first map with a herb. The player reaches 13 holding no herbs, so its exit should refuse them, and the map should still be 13 after the pause. The lambdas capture effectively final copies of the loop variable.

To pin down the bug itself, mission 1 should first load map 3 and walk past x 600 across its pickups. Any herb or box left there would then carry into missions 4 and 7 and surface as a wrong herbCount, or as an exit opening on the wrong map. I also want to assert that each mission's result (mode 15) comes while map() equals LAST_MAP[s]. That catches a table entry like the old 12.

MapObjectTest has to change with this. The map 3 check keeps only the potions, tickets and key, and waits only for gotTicket to run out. The herb and box checks, their n/3 counters and their messages, move to map 13 and map 26. Each is loaded fresh, walked from x 240 until its counter rises, and then checked for gotHerbs or gotBoxes.